The company headline presenter no longer compiles. The price data object it reads its values from has renamed its fields, so its old names for price, date, trend and change no longer resolve. The header chart view should keep showing the same values as before.

When the chart data arrives, the presenter fills the header from `listedCompanyPrice.price`. It puts `price` in `priceText`, `date` in `dateText`, `change` in `changeText`, and uses `trend` to choose the text color. The price model now exposes these as `currentPrice`, `priceDate`, `priceDirection` and `priceDiff`, so the old reads fail. The model lives in another file and its rename is probably settled. I'll update the four references here and leave the model alone rather than adding alias properties back onto it, since aliases would keep two names for the same value. I still need to check that each new field has the same type and nullability as the one it replaces, and that no other caller uses the old names.

Nothing else in the branch changes. The trend comment still holds: only a non-empty `priceDirection` changes the color, and null or empty leaves it as it was. The chart URL still comes from `code`. A test should bind a sample price and check that all three texts and the trend color come out as before, including the null-trend case.